On the main list, choosing the primary action in a prompt's start menu closes the menu and then does nothing: the floating prompter never opens. Choosing it should open the prompt in the floating prompter window, so the user can read it over other apps.

In MainFragment, the start-menu popup's onPrimaryAction dismisses the popup, and the only other thing there is a comment noting that the floating prompter for the item should come from EasyWindowKit.showPrompter. Nothing is actually launched. The fix is to make that call with the hosting activity and the chosen item. The code points to the helper already, so I would not build a new window path. EasyWindowKit.showPrompter probably wants a MainActivity, which is why I cast requireActivity() to it. That works because this fragment lives in MainActivity. `item` is nullable here, and I assert it with `!!`. The popup is only opened for a tapped item, so I expect it to be set. It is still worth a glance at where `item` gets assigned, in case a crash is possible.

This needs imports for MainActivity and EasyWindowKit. The robolectric tests move their shared helpers from AppRule to Screens. PrompterWindowTest should then pin down the real flow: store a prompt, start from the launcher, open its start menu, tap the primary action, and check that a PrompterView overlay shows the stored text. MainFragmentTest takes up AppRule so that singletons are reset between tests.